The harvest detail screen keeps its harvest as a nullable value, yet every equipment, paddock, file, conditions and area-covered listener needs it and forces it with `!!`. Since the harvest is always expected to be loaded when these run, maintainers want plain non-null access throughout, with no forced unwrapping.

The equipment-update listener writes values under the harvest's database URL. With a non-empty `equip.id` it targets `equipment/<id>`; otherwise it calls `push()` under `equipment/` for a new key. Both branches reach the URL through `fragment.harvest!!.url`. That `!!` exists only because the fragment's `harvest` is nullable. My plan is to have `HarvestDetailFragment` declare it non-null, probably late-initialised, and drop the assertion here. I prefer this to a `?.let` guard, which would silently skip the Firebase write if the harvest were missing. A loud failure is better than a lost edit.

The same edit goes through the other harvest listeners. It also covers the fragment's dialog factories and its start, finish and restart buttons. The remaining risk is a listener firing before the harvest is assigned. If it becomes lateinit, the error type probably changes, so the paddock listener's NullPointerException comment needs a look. A test should check that an existing id writes to `equipment/<id>` under the harvest URL, and that an empty id pushes a new child.